The sell-receive list row no longer builds. Its item delegate refers to the card root, the "view voucher" button and the "register payment" button by names that the row layout's generated view binding does not expose, so the module fails to compile and the bill list can't ship. The delegate needs to bind against the views the layout actually defines, while keeping the row's behaviour: the card styling, how the voucher button is enabled and coloured, when the register button shows for headquarters versus other roles, and the click tags the screen relies on.

Today onBindViewHolder does several things. It gives the card root its radius and shadow, fills in the bill code and status text, and hides payed and waitPay. It then always shows the voucher button. That button's enabled state and background come from payImgs for headquarters and from carPaymentVoucherUrl for other roles: an empty value disables the button and paints it app_color_gray_2, otherwise it is white. The register button is visible only for status "2" at headquarters and status "1" for everyone else. Each button forwards its click through performItemChildViewClick with a fixed tag, "查看凭证" or "登记收款". All of that logic is fine. The only problem is the handles it goes through: layoutRoot, checkButton and registerButton are not properties on the binding class, so nothing compiles.

The binding properties come from the view IDs in the row layout. That layout probably names these views root_layout, btn_check and btn_register, which gives rootLayout, btnCheck and btnRegister. I could rename the IDs in the XML to match the Kotlin names instead. But the same cleanup is happening in other screens, and in each one the Kotlin side is being moved onto the layout's existing names: ivDel and topbar in the invoice detail fragment, btn and btn1 in the car-return delegate, inButton and tvStockinCode in the stock-in delegate. Some of those layouts look shared between different rows. The car-return row, for example, writes the VIN into tvOrderCode and hides idCarStore and tvCarStore. Renaming IDs in a shared layout would ripple into other screens, so fitting the code to the layout is the smaller and safer move.

So the work is a mechanical substitution inside this one method, with no change to any condition, colour or string. The voucher-button block repeats the view in several places: the isEnabled assignment, both setBackgroundColor calls, and the context passed to ContextCompat.getColor. Every one has to move to the new name, or the build still breaks. The register-button visibility is set in two branches and needs the same care. The click tags must stay byte-for-byte identical, because the comment is explicit that the handler tells the two actions apart by those strings. The handler probably lives in the owning fragment, and I should confirm it still compares against exactly these values.

Two edge cases need keeping. First, the visibility and background are set on every bind, so a recycled holder never keeps a stale gray or a stale visible register button. Second, null and empty voucher values are both treated as "no voucher" through TextUtils.isEmpty. The rename touches neither. I still need to check whether other code that inflates this row's binding uses the old names. The remaining changed files should be rechecked the same way until the whole module compiles.

For verification, the first bar is a clean build. After that, a binding test should check a few cases. A headquarters user with empty payImgs gets a disabled, gray voucher button. A non-headquarters user with a carPaymentVoucherUrl gets an enabled, white one. The register button appears only for status "2" at headquarters and status "1" otherwise. Clicking each button delivers "查看凭证" and "登记收款" respectively.